The dialog classes clear their window background with a bare integer 0. That hides the intent that the background should be transparent, and a reader has to know that 0 means a fully transparent ARGB colour. The wanted outcome is window setup that states transparency explicitly, with behaviour exactly as before.

In KeyValueSearchDialog, initWindow requests no title and sets the window background to a ColorDrawable built from the literal 0. It then adds FLAG_DIM_BEHIND and allows cancel on outside touch. The literal 0 is the ARGB value with alpha zero, so the background is already transparent. The problem is only readability: nothing at the call site says the goal is transparency. SpecSelectDialog even needs a comment (背景透明, "transparent background") to explain it.

I'll switch to Color.TRANSPARENT, which is defined as 0, so rendering does not change. That means importing android.graphics.Color. I could write 0x00000000 instead, but that is still a magic number. A shared helper would be more machinery than this needs. The same idiom appears across the other dialogs in the package, CameraDialog, KeyValueDialog, CommonDialog and the rest, so I'll update them all together for consistency. I'm leaving the dim flag and the cancel-on-touch-outside setting as they are. There is no behaviour to test beyond confirming the window background still renders transparent.